On the okami (companion) side of the mine tab, the order board's income and "待结算" (to settle) figures do not account for orders in their in-between states. An order the buyer has confirmed but not yet rated should already count toward the okami's income. An order the okami has accepted but not finished should show under 待结算. Today these orders are probably missing from those totals, so the board misstates what the companion has earned and what is still pending. Both amounts should appear in 咕咕豆.

The board on the fourth bottom tab (fragments index 3) shows a finished count in order_finish_tv, income in order_income_tv and a to-settle amount in order_settle_tv. The test just above this spot already pins down that a fully paid order of 150 yuan shows as "15000咕咕豆". What I have not covered is how orders count before they are rated. My guess is that the board, or the fake backend behind it, only treats rated or fully closed orders as income. It probably ignores status 7, which the buyer sets when confirming, and the accepted-but-unfinished status 4 when summing 待结算. I still need to check where those sums are built and which status values they filter on.

The fix belongs where the board's figures are computed. Income should include orders the buyer has confirmed. 待结算 should include orders the okami has taken but not finished. I will not change the tab's layout or labels. The edge case is keeping the two buckets disjoint: an order that moves from taken to confirmed has to leave 待结算 and enter income, not appear in both. The finished count should also treat the confirmed order as finished.

For the test, one seller account registers a 王者荣耀 skill, and a buyer with 11200 coins places two orders of 5000 and 6200. The seller accepts both with type 2, status 4. The seller then begins and ends only the 6200 order, and the buyer confirms it with type 1, status 7. After signing back in as the okami and opening the tab, the test waits for a finished count of "1". It then asserts income "6200咕咕豆" and 待结算 "5000咕咕豆". This pins down both buckets and shows they do not overlap.